The app has two helpers that turn objects into JSON text, and each screen picks one or the other. The register and login requests in the registration presenter still go through the older Gson-based helper, while other screens and stored preferences use the other one. All request bodies should be serialized the same way, so the duplicate helper can eventually go away.

Right now RegisterPresenter builds a Gson JsonObject for register (phone, password, optional platform) and for login (mobile, plus password or verification). It turns that object into a string with GsonUtil.toJSON before passing it to mModel.register or mModel.login. SharePreferenceUtil and MainActivity are also moving to JSONUtil.toJSON, and the new message and clean presenters use it too. That leaves this presenter as one of the remaining places tied to GsonUtil. The fix is small: swap the import and the two calls to JSONUtil.toJSON. I'll keep the JsonObject construction and the subscriber handling as they are, so the only thing that moves is the serializer.

The risk is whether JSONUtil.toJSON renders a Gson JsonObject the same way GsonUtil did. The other presenters already pass it a list and a plain array, not a JsonObject, so I still need to check how it handles JsonObject. If it reflected over the JsonObject's internal fields instead of emitting its properties, the server would get a malformed body. A test should serialize a JsonObject holding these properties and assert that the exact JSON string matches what the model expects. It should cover the register case with and without platform, and login with both password and verification.